Author avatars in comment lists, child comment rows and article cards go through the generic image loader, so they are handled like any other picture. Avatars should load with avatar-specific treatment, the same way wherever an author is shown.

Right now ChildCommentAdapter's bindCommentFields calls Glide.with(itemView.context).loadImage(comment.author.avatar) and puts the result into ivAuthorAvatar. The same generic call shows up in ChildCommentHead, CommentAdapter, ArticleRecyclerViewAdapter and ArticleHead. So every avatar shares the generic image path. Any avatar-specific handling would have to be repeated at each call site, and the sites could drift apart. I'm using a dedicated loadAvatar extension from com.base.project.base.extension. That keeps avatar behaviour in one place, and each adapter keeps its existing Glide.with(...).into(...) chain. Here the change only swaps the import and the one call.

I still need to check that loadAvatar exists with a receiver and signature matching loadImage, and whether it handles a null or empty avatar URL. Other files shift alongside this one: ArticleHead also moves to onThrottledClick, and CommentAdapter defaults a null replies.text to "". A test should confirm that avatars in child comments still load into ivAuthorAvatar through the avatar path.